The IPsec proposals panel no longer builds. The feature-flag holder it consults when deciding whether to show the IKEv1 and profile lists has moved to a different package under a new name. The tunnel-group class it uses to detect IKEv2 support has also moved, and its feature-check method has a new name. The rest of the IPsec proposals page and the monitoring panels are already being moved to the new locations. This panel needs to follow them so the project compiles again. Which proposal lists appear, and when, must stay exactly as it is today.

Right now the panel imports FeatureFlags2 from the filesystem package and TunnelGroup from pdmdata.tunnelgroup. Three places build the visible rows: the IKEv1 case, the PROFILE case, and the fallback for devices without IKEv2. Each one checks the same long condition before adding ikev1Panel or profilePanel, and FeatureFlags2.isActive() is one clause of it. Separately, isIkev2Mode() asks TunnelGroup.isFeatureSupported with TunnelGroup.Feature.IKEV2 to choose between the IKEv2-aware layout and the IKEv1-only one.

Those types have moved. The feature-flag holder is now AppState in com.cisco.pdm.support. TunnelGroup now lives in pdmdata.vpn2, and its check is called supportsFeature. The sibling IpsecProposalsPage already calls TunnelGroup.supportsFeature with Feature.IKEV2 in loadValues, and the session and log monitor panels already import AppState. So this file is one of the holdouts still pointing at the old names. The fix is to change the two imports, replace FeatureFlags2.isActive() with AppState.isActive() in all three gates, and call supportsFeature in isIkev2Mode.

I could pull the repeated gate into one helper while I'm in here. It is copied three times and is easy to get wrong. I'm holding back, though. The job is to follow a relocation, and a relocation should leave behaviour exactly as it is. Folding the conditions together would mix a structural change into a rename and make review harder. I'll touch only the one clause in each copy and leave the other operands, their order and short-circuiting, and the builder.addRow calls as they are.

The subtle part is whether AppState.isActive() really means what FeatureFlags2.isActive() meant. In RealTimeLogPanel the move is not always name-for-name. getMasterName turns into getConfigFile, and isClusterEnabled turns into isLoggedIn. So I can't just assume same name, same meaning, and I still need to look at AppState.isActive() to confirm it answers the same question here. The same goes for TunnelGroup.supportsFeature. It probably matches the old isFeatureSupported, including how it behaves when getFirePowerDevice() returns null. The gates handle a null device explicitly, but isIkev2Mode passes the device straight through, so whatever null handling the old method had has to survive. I also need to search for any other files in the project that still import com.cisco.pdm.filesystem.FeatureFlags2 or pdmdata.tunnelgroup.TunnelGroup. If that old code is gone, each of them breaks the same way.

A useful test builds the panel for two devices: one that supports IKEv2 and one that doesn't. Each device is run with the gate condition both true and false. The test checks which of ikev1Panel, profilePanel and ikev2Panel end up in the layout. It should also confirm that isIkev2Mode agrees with the IKEv2 branch in IpsecProposalsPage.loadValues for the same device. That way the panel never shows IKEv2 rows whose proposals were never loaded, or the reverse.